When no filter or background music is wanted and the setting is an empty string built at run time, the generated FFmpeg command still adds a filter step and an extra audio input. An empty filter or music setting should add nothing, whatever way the empty string was made.

Today `needMixAudio2Video` and `hasFilter` in `FFmpegBean` compare the strings to "" with `!=`. That is a reference check, so it only treats a string as empty when it is the interned literal. An empty string built at run time, for example from a `StringBuilder`, passes as "present". The filter branch in the command builder is also gated only on `filterPath != null`, so an empty `filterPath` enters it whatever the helper says. I will switch both helpers to `!isEmpty()` after the null check and make the filter branch call `hasFilter()`, so one rule decides everything. I am not trimming whitespace, because a blank-but-nonempty string was never treated as "no filter" before.

`FFMultiVideoBean` has the same `!=` and `==` comparisons, including the inline "only background video" audio check, so it needs the same fix. A test should set both fields to run-time empty strings and assert two things: the command has no filter text such as "curves", and it has exactly one "-i".